TokenAmountFragment's updateHeader and its token-amount send still call single-letter methods named a(...) on the action bar and the local broadcast manager. It is unclear what those calls do. The intended behaviour is that the header shows the wash facility's name as the title and that the chosen amount is broadcast locally. The calls should say this plainly so the fragment can be read and maintained.

Right now updateHeader fetches the support ActionBar and, if it isn't null, calls actionBar.a(washFacility.getName()). The amount handler builds an intent carrying "washBoxId" and "tokenAmount" and passes it to LocalBroadcastManager.getInstance(getContext()).a(intent). From context, the first is meant to set the title and the second to send a local broadcast. The one-letter name hides that in both places. I'll use setTitle and sendBroadcast, which are the readable framework calls for exactly these two intents. The same cleanup is happening in sibling fragments such as TokensDialogBase, PaymentResultFragment and PaymentFragment, so all of them end up using the one vocabulary.

The null check on the action bar stays, and so do the intent extras. If a test covers this, it should check that the action bar title equals the facility name and that a local receiver gets the intent with the box id and amount.